Logging in with phone number and password is unreliable once the server responds. The response is handled off the main thread, yet that handling does UI work, such as showing the server's error message as a toast or finishing the activity on success. That can crash or silently fail. Login results should always be handled on the main thread. The screen should also use the project's relocated toast helper.

Right now the login chain in PhonePwLoginFragment has no scheduler switch before the doOnNext that handles the HttpResult<LoginResultModel>. That doOnNext runs on whatever thread the network observable emits on, which is probably a background thread. It calls getActivity().finish() in the success branch and shows a toast with getErrorMessage() in the failure branch, and both need the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right before that doOnNext and not at the subscribe call. The switch has to come before the first operator that touches the UI. The filter-style step just above it can stay on the background thread. The same pattern is going into PhoneInputFragment, PhoneLoginPresenter, GenderEditDialog and PayPresenterImpl, so the code stays consistent.

Separately, the toast helper now lives in com.wellara.trivia.util.toast.ToastHelper instead of nested in ToastUtils2. That means swapping the import and calling ToastHelper.showText directly. Other callers across the project still need a look so none keep the old reference. A test should check two things: that the success path runs on the main thread and finishes the activity, and that a failed result shows the server's error message.